The article reading screen hard-codes its four font size choices as bare numbers (14, 16, 20, 24 sp) in three places: where the size options are drawn, in the click handler that saves the choice, and in the switch that highlights the selected option. The project already keeps its article font sizes as shared constants, and a code comment warns that these copies must stay equal or no option will be highlighted. Please make the screen use the shared article font size values everywhere, so that changing a size in one place keeps drawing, saving and highlighting in step.

Right now the font size picker in ArticleDetailActivity repeats the same four literals in three spots. The setup code calls setTextSize with 14, 16, 20 and 24 sp on size1 through size4 so each option previews itself. The onClick cases for R.id.size1 to R.id.size4 compare fontSize against the same numbers, save them through StringHelper.setFontSize and assign them back to fontSize. setSelectFontSize then switches on fontSize with case 14, 16, 20 and 24 to colour the matching option with colorAccent, or plain green below API 23, and the rest white. The comment above the setTextSize calls states the weak point plainly: the values must match the cases in onClick and setSelectFontSize, or nothing is highlighted.

The cause is duplication with nothing tying the copies together. Anyone who adjusts one size has to find twelve or more literal sites, and missing one gives a silent mismatch. The picker would render one size and save another, or the saved value would fall through the switch with no highlight. ConstantHelper already holds FontSize_Aticle_1 to FontSize_Aticle_4, so the fix is to import ConstantHelper and use those four names in every spot. The names are misspelled, but they are the ones other code probably already uses, so I keep them rather than rename them here.

I considered a small array of sizes indexed by option, or storing the size as a tag on each TextView, which would collapse the four onClick branches into one. That is a bigger restructuring and touches the click wiring. Reusing the existing constants keeps the control flow exactly as it is and only changes where the numbers come from. That is the smallest change that makes the comment's invariant hold by construction.

The switch brings a hard constraint. Java case labels need compile-time constants, so FontSize_Aticle_1 to 4 must be static final ints initialised with constant expressions, and they must all differ, or the switch will not compile. I still need to look at ConstantHelper to confirm both points, and to check whether their values are exactly 14, 16, 20 and 24. If any value differs, users who already saved one of the old numbers will open the screen with a fontSize that matches no case. setSelectFontSize would then highlight nothing until they tap an option, and refreshContentArticleDetail would still render at the old stored size. Matching values avoid that. Differing values would need a migration, or at least a deliberate decision.

Other code also needs a look. StringHelper.getFontSize probably has a default for when no preference is stored. If that default is a literal rather than one of these constants, it can drift the same way, so it should line up with one of the four. Whatever code applies fontSize to the article body during refreshContentArticleDetail should also use the same stored value. The comment about keeping sp values equal becomes partly redundant, but it is harmless, and I can leave it alone or trim it later.

A test should pin the behaviour, not the literals. For each of the four options it should verify that tapping it stores the matching constant through StringHelper, sets fontSize, and leaves only that option in the accent colour. Opening the screen with each stored constant should highlight the right option. A check that the four constants are distinct would catch an accidental duplicate early.